The quota savings-plan create screen no longer matches the APIs of the classes it uses. The tab page fragments, the wish-text and cover-image dialogs, the permission dialog and the permission lists on `VirtualSettingAIStep2Fragment` now expose Kotlin properties instead of getter and setter methods. `MemberBenefitActivity.start` also has new named arguments. Sibling screens are being updated the same way. This screen needs the same update so the project builds again. Creating a plan, choosing a wish text or a cover image, opening the album, and the VIP purchase flow must all keep working exactly as they do now.

This activity reads the current tab fragment through getter calls: `getAmount()`, `getDuration()`, `getStartTime()`, `getEndTime()` and `getType()`. It passes those values to `vm.createQuotaPlan`. It wires the dialogs with `setOnClick` and `setOnOpenAlbum`. It reads the media permission arrays through `getPermissionsHighLevel()` and `getPermissions()`, and checks `isShowing()` on the permission dialog. For the VIP path it calls `MemberBenefitActivity.start` with the named arguments `showReason`, `requestStr` and `dialogDismissListener`. The classes behind these calls now expose `amount`, `startTime`, `endTime`, `type`, `onClick`, `onOpenAlbum`, `permissions`, `permissionsHighLevel` and `isShowing` as properties. That breaks every one of these call sites.

The fix is to follow the new shapes directly. Getters become property reads and setter-style callbacks become lambda assignments. The benefit-page call uses `tabIndex`, `pageFrom` and `dismissCallback`, the names the free-plan screen is also moving to. Before this, the two screens passed the same 5 and "心愿存钱" under completely different argument names, so unifying them is worth doing here. I won't add compatibility shims on the dialogs or fragments. That would keep two ways of setting the same callback alive for no benefit.

`getDuration()` stays a call here. The free-plan screen reads `duration` as a property, but that may be a different fragment type. I still need to confirm what the quota page fragment actually exposes before I touch it. The `LoginCache.isVipCheckOr(true, false, true)` call in this file is positional, so the parameter rename that affects the free-plan screen does not matter here. The weak reference to the activity inside the dismiss callback stays as it is. So does the `create()` guard on `isBuy`.

One edge case needs care. On the free-plan screen, the callbacks are assigned inside an `apply` block on the dialog. There, an unqualified `binding` would resolve to the dialog's own binding, which is why that screen needs the `this@` qualifier. In this activity the dialog is a local variable and the lambdas are assigned outside any receiver scope. So `binding.nameText.setText(it)` still refers to the activity's binding, and no qualifier is needed. The lambdas keep the same parameter usage: the wish text goes into `nameText`, the image URL goes to `updateLoadImg`, and the album request goes to `checkPermission()`.

The build is the first check. Beyond that, a test should pin down a few behaviours. Creating a plan must pass the same amount, duration, start time, end time, name and type to `createQuotaPlan` as before. Picking a wish text must fill the name field. Picking a cover must update the image. The album button must trigger the permission check with the right set for API level 33 and above versus below. A second tap must not stack a permission dialog while one is showing. After a purchase, the create flow must run only while the activity is alive.